The longitude field on photo data is named `log`. It reads like a logarithm or a logger, and a doc comment has to explain it. The longitude should be called `lng` everywhere: the data class, the map screens, the test helpers, and the `-Dlat`/`-Dlng` launch property. That way the code and the command line say what they mean.

PictureFragment's map callback builds a LatLng from pictureData.lat and pictureData.log twice, once for the marker and once for the zoom-7 camera. Rename only PictureData's `log` field and these two references stop compiling. So the rename has to land everywhere at the same time. That covers SinglePhoto's own `log` float, its nonzero check, and the map callback. It also covers the PictureFragmentTest fixture, MediaStoreProvider.addPhoto's parameter and doc comment, and the Launch harness, including its system property. Anyone running Launch will then pass `-Dlng` instead of `-Dlog`.

I'm renaming in place and not adding a getter or alias. The fields are public and plain, and a second name would keep the confusion alive. PictureData is Serializable, so a serialized instance that was saved with the old field name probably won't restore its longitude after this. That still needs a look at whether anything persists these objects beyond passing them to the fragment. There is no behaviour change. The existing fragment test still expects exactly one marker, and it should keep passing with `lng` set to 2.35.